Coin purchase items show their price as the backend's display text, or as the currency code plus the number, for example "USD 4.99". That can differ from what Google Play actually charges the user in their own currency. Items should show the Play store's localized price when it is known, and it must survive being passed between screens.

Today getPriceText() on CoinListResponse returns text built from currency and price when showPrice is null, so a missing price prints as "USD null". Otherwise it uses the showPrice branch. Neither path reflects the SKU details from Google Play, which hold the price formatted for the user's locale. I'll carry that string on the model as a nullable property that defaults to null, so Gson responses and existing call sites are unaffected. getPriceText() will prefer it whenever it is non-null and fall back to the current logic otherwise. Whoever loads the SKU details will probably need a copy() to fill it in, and those callers still need a look.

Since the class writes and reads its Parcel by hand, I have to write the new field after productType and read it back in that same position. The CREATOR then passes it positionally as the last constructor argument, matching the declaration order, or values would bind to the wrong fields. A test should parcel an instance with and without localPrice and confirm every field round-trips. It should also check that getPriceText() returns localPrice when it is set and the old text when it is not.